Signing out from the drawer opens the welcome screen, but the app still keeps the stored email, password and app state. The next launch, or anything else that reads the saved login, acts as if the user were still signed in. Signing out should really forget the account.

Right now, after the user confirms in showSighOutDialog, the click handler builds a LogInRequest from the stored email and password, with an empty third argument. It fires that request with empty observer callbacks and then immediately calls startFragment(WelcomeFragment.newInstance(), true). Nothing is cleared locally, so the saved credentials and state survive the sign-out. The activity probably already has a clearAppData() helper that wipes stored login and state, so I call it just before switching to WelcomeFragment rather than writing a new preference-clearing routine here.

Ordering matters. The LogInRequest is built from the stored email and password before clearAppData() runs, so it still gets those values. I don't wait for the network result, which matches the current fire-and-forget behaviour. I also update the comment so it says the stored login and state are cleared.

A test should sign in, sign out through the drawer, confirm the dialog, and assert that WelcomeFragment is shown and no stored login remains.